The Wi-Fi settings screen no longer builds against the reworked floating text field components: the way it reads and writes the SSID and passphrase, and the way it marks a passphrase as unknown, no longer match what those fields offer. The screen has to build again and behave as before. It should fill in each band's SSID and passphrase, show an unknown passphrase as plain text with the swapping hint, keep the device's passphrase when that field is left empty, and enforce the passphrase length rule. Members rely on this screen to change their home Wi-Fi safely.

The fragment builds one container per band. It writes the SSID into a FloatingEditText and the passphrase into a PassphraseFloatingEditText by assigning to a `text` property. To flag an unknown passphrase it calls `setPassphraseUnknown(true)`, and it reads the flag back with `getPassphraseUnknown()`. In one place it reads `passphraseField.text`: in the focus listener that restores the "unknown" hint, while the value to send is already built with `getText()`. Those calls rely on Kotlin treating Java-style getter and setter pairs as properties. The field components are being reworked, so that mapping probably no longer lines up. That is why this fragment stops compiling.

I intend to keep the behavior exactly as it is and only switch to the calls the fields now support. Text goes in through `setText(...)` and comes out through `getText()`. The unknown flag becomes the `passphraseUnknown` property: I assign it when the band is unknown and read it during submit and validation. I considered leaving the property syntax for the text and adding accessors to the field classes so the syntax keeps working. I decided against that. The fields' explicit `setText`/`getText` is clearer at the call sites, and it avoids a second way of doing the same thing.

There is one typing consequence. The passphrase to submit was declared `String?`, because the old text read could be null. With `getText()` both branches give a non-null value, either the UNKNOWN code or the field text, so I declare the local as `String`. I still need to check that whatever consumes this value accepts the non-null type. The focus listener keeps its `isNullOrEmpty()` check on `getText()`. That check is still correct even if the return type turns out non-null. The validation and the submit branch keep reading through `getEditText().text` directly. That is the platform EditText, so those reads are not affected.

The edge cases stay the same. An unknown passphrase whose stored value is not the UNKNOWN marker (compared case-sensitively) is still shown, with the normal hint. If the band is unknown and the field is left empty, the UNKNOWN code is sent instead of an empty string, which keeps the device's current passphrase. The length check rejects empty input, anything under 8 characters and anything over 63. It is skipped only when the flag is set and the field is empty. Other screens that use these field classes probably need the same adjustment, and I should look for them.

A test should fill in a band whose passphrase is unknown and confirm that the field shows plain text with the unknown hint. Focusing the field should switch to the normal hint, and leaving it empty and unfocused should bring the unknown hint back. It should check that submitting with the field empty sends the UNKNOWN code and skips length validation. It should check that seven characters are rejected and eight are accepted. It should also check that a known band's SSID and passphrase show up in their fields.